The view code has many explicit casts on the results of findViewById, for example "(CheckBox) view.findViewById(...)" and "(TextView) view.findViewById(...)". The current Android SDK declares findViewById as generic and infers the return type from the assignment target, so these casts are redundant. They add noise, and lint flags them as redundant casts. Remove them in the filter block view and in the other fragments and adapters that follow the same pattern, so the code is cleaner and lint has less to report. Behaviour must not change.

In ListFilterBlockView, each findViewById result is cast to the target type: the CheckBox when a filter row is built and in onClick, and in bindView the TextView, ViewGroup, EditText and ImageView fields. Because findViewById is generic in the SDK we compile against, the type is already inferred from the declared local or field. The casts do nothing except draw redundant-cast warnings. Removing them is purely syntactic. Inference gives the same types, and at runtime the implicit check against the target type stays in place. A view whose id points at a different class still throws a ClassCastException at the assignment, just as it does now. I am not doing this by a broader route such as view binding. That would change how every field is wired up, while this cleanup only removes text.

There is one edge case. Inference only works where a target type exists. Where the call is chained, such as findViewById(...).setOnClickListener, the code already has no cast, so nothing changes there. If some call passes the result straight into a method argument, the cast may still be needed, and I keep it. The compiler will report any spot where removing a cast breaks inference. SortFragment, EventFilterFragment and MeetingsListAdapter, among probably several others, follow the same pattern and get the same treatment, including a few pointless "(View)" casts.

No new test is needed because behaviour is identical. A clean compile and a lint run would confirm it. Existing UI tests for filter selection and sorting should still pass without changes.